When a game script starts two network tasks in the same tick, on Android one of them can end up with no reply, so its result variable is never set. Each task started this way should get its own reply. Tasks should still run off the GL thread, and the GL thread's ticks should still time out a task that hangs. Scripts that chain server calls depend on this.

Right now AndroidTaskRunner's onSubmit starts a new Thread for every submit, and that thread calls runPending. When two tasks are submitted back to back in one tick, the second submit probably lands before the first thread has taken its task. TaskRunner keeps one current task to time out, and it probably keeps only one pending slot as well, so one task is overwritten or picked up twice and the other never replies. I will give the runner a single-thread executor and move submit onto it. That thread calls super.submit and then runs the task right away through onSubmit, so each task is pending when its run takes it. Tasks then run one after another, in the order submitted. A thread per task with locking around the slot would still race on TaskRunner's single current task. Running one task at a time matches that model, though I am guessing at the intent, so I will say so in the class comment.

The test should pin down the failing case. One script runs a SpawnAction (result variable 6, no commands) and a SpawnObjectCommand (result variable 5, three commands) in the same tick. Both variables must reach 1, and the timestamp must still be taken. This means building the GameData and script by hand and stepping StartGame.run(2).